Product list cards show the wrong text. The main label comes from the item's content display name, and tapping a card passes the content's name as the model number. Both should come from the promotion record, so each card shows and opens the product it advertises.

Right now ProductListAdapter builds the main label from data.content.displayName. When that is empty it falls back to data.promotion.name. The click listener gets data.content.name as modelSno. So one card mixes two sources: the label's fallback is the promotion, but the primary label and the tap target are the content. When the two objects disagree, the card shows one product and opens another. I'll read the primary label from data.promotion.title1 and keep the fallback to data.promotion.name when it is empty. I'll pass data.promotion.name to FeatureClickListener so the label and the tap target share one source. I'll also fix the comment about the fallback.

Swapping only the label would still let a tap open the content's item, so both must move. An empty title1 still has the name to fall back on. I haven't confirmed that promotion is always non-null here. The fallback already dereferences it, so that's probably fine, but I should check. A test should pin three things: title1 is used when present, name is used when title1 is empty, and the click carries promotion.name.